On the required-documents screen, a tap that triggers a background request can crash the app or leak listeners if the user leaves before the reply arrives. When the success broadcast comes in after the fragment is detached or its state is saved, the code still opens the upload-method dialog. Each such tap also registers another upload-method listener, which can outlive the screen. Late replies should be ignored once the user has left. Only one upload-method listener should exist at a time, and none should survive the screen.

Right now the result receiver unregisters itself and then, if the intent's "success" extra is true, looks up the sole document type in a Transaction. It registers an uploadMethodReceiver for "uploadMethodSelected" on the LocalBroadcastManager instance and shows UploadMethodsDialogFragment through getChildFragmentManager(). Nothing checks whether the fragment is still attached or has saved its state. A late success can therefore hit a null context or an IllegalStateException from showing a dialog after onSaveInstanceState. The uploadMethodReceiver only unregisters itself on first receipt. If the dialog is dismissed without a selection, or the screen goes away, it stays registered and holds a reference to the fragment.

For the first problem I'll add getContext() != null and !isStateSaved() to the success condition, so a late reply quietly does nothing. Using showAllowingStateLoss would hide the crash but could drop or duplicate the dialog, so I'm not using it. For the leak, I'll keep the pending uploadMethodReceiver in a field. Before registering a new one I unregister any previous one, so repeated taps don't stack listeners. In onDestroy I unregister whatever is still pending, as long as a context is available. I'm choosing onDestroy rather than onDestroyView so a pending selection survives a view recreation.

One gap remains. When the receiver unregisters itself on receipt, the field keeps a stale reference. Unregistering it again later should be a harmless no-op, but I still need to confirm that. Tests should cover three things: a success broadcast after the fragment stops shows no dialog, two quick taps leave only one registered receiver, and destroying the fragment unregisters the pending receiver.